The profile screen stores the user's photo in a variable named fetureInvoiceFilePath. That name misspells "feature" and talks about an invoice, though this code only handles the profile image. It likely came from unrelated code, and it misleads anyone reading how the photo is saved. The variable should have a name that says what it holds: the cached profile image path. Behaviour must stay the same. This is part of a wider cleanup of misleading local names across the app's fragments and activities.

In ProfiloFragment, two branches of the image-result handling compress a Bitmap to JPEG at quality 40 and save the bytes through Engine.getFilecache().saveFileExt. The file name is the logged-in user's ID plus ".png". Both branches keep the returned path in a local called fetureInvoiceFilePath, save it under Costanti.PREFERENCES_IMMAGINE_PROF, and then show a RoundImage in imgProfilo. The only problem is the local's name. It has nothing to do with invoices, and a reader could wrongly think this path is shared with some billing or invoice feature.

I'll rename it to imageFilePath in both places. It is a method-local in each branch, so nothing outside the blocks refers to it and no other code needs to change. I'll leave the ".png" extension on JPEG data and the preference key alone, even though the extension looks odd. Changing either would change which file or key existing installs read back, and that is a behaviour change outside a rename. Other fragments get similar treatment: Caller becomes esitoJson, title becomes indicator, and EventiAdapter becomes CouponAdapter. I'll keep this file to the one rename. There is nothing new to test. A check that choosing or capturing a photo still writes the same path under the same preference key, and that the image shows again after a restart, would confirm nothing shifted.